The note detail page cannot yet reach several back-end requests it needs. It cannot fetch the reasons offered when a viewer says they don't like a note, either from the detail feedback or from "see fewer like this". It cannot look up the camera prop a note was made with, or learn what follows when a video finishes. It cannot cast a vote on a vote sticker, page through a video's marks, check whether the follow/comment guide shows, or ask to save a video to the device. The note detail service should offer all of these so the page's features can be wired up.

The note detail service is a Retrofit interface returning RxJava Observables. Today it covers the videos of a collection around a note, a note's privacy, the comment guide, a video note's feedback and its lottery, the video feed that opens on a note, and the segments a long video is cut into. The page's remaining features have nothing to call. These are the dislike and feedback reasons, prop info, the end-of-video config, voting, video marks, the guide config and saving a video. I will add them here, next to the other note detail calls, rather than start a second service. Each one is keyed by a note (or a prop) and belongs to the same screen.

Both reason lists, the detail feedback one and the "see fewer like this" one, take the same three query parameters: note_id, source and track_id. They return the same shape, a list of dislike entries, so I will give them one result type, a data class holding items that default to an empty list. A response with no items then parses to an empty list rather than null. I am keeping two methods because the endpoints differ and the callers are distinct, but sharing the type keeps the UI code common.

The vote is a form POST carrying vote_id, vote_option_id and note_id. I will take it as a FieldMap of strings rather than three Field parameters, so the caller builds the map. The answer is the vote sticker as it stands after the vote, with the viewer's option and every option's count, so it returns VoteStickerBean and the sticker can be redrawn from it directly. Saving a video is also a form POST, with a single note_id field. Its callers read nothing from the response, so its result type is an empty class. The back end refuses with success false when the author forbids saving, and the callers probably need to treat that as a refusal rather than an error.

The rest are plain GETs. Prop info takes prop_id and returns PropInfo. The finished config returns CommonResult and answers success false for a note that is not a video, which callers should expect. The guide config returns NoteGuideConfig. Video marks are paged by cursor_id: the caller passes the last mark's cursor id, and an empty string starts from the first page, so callers must send empty rather than null for the first request. I will extend the interface's doc comment to list the new areas, and add the imports for Map, FieldMap and the new entity types from their packages.

Alongside this, the note feed converter gains the reverse direction, from a list page's NoteItemBean back to a NoteFeed, so a feed opened from a list has a note to drive these calls. It falls back to the bean's own trackId when the given one is null or empty. The tab layout also gains a way to find a tab's title text view. The callers in the note detail presenters and repositories still need a look to confirm they use these signatures.

A test against a mock server should check each method's exact path and HTTP verb, and the query names note_id, source, track_id, prop_id and cursor_id. It should check that the vote and save calls are form-encoded with the expected field names. It should also check that a reasons response without items parses to an empty list, and that an empty cursor_id is sent as an empty value.